The property sync task, like the other sync tasks, is typed against reactive classes with unclear names such as fz.k_2, and chains them through one-letter calls like .a(...) and .b(...). That makes the code hard to read and hard to maintain. It also records its save timestamp through DebugSettings, which is being retired in favour of the app's preferences manager. The task should use the standard RxJava 2 types and operators and the new preferences manager, so that it stays consistent with the rest of the sync layer. Its behaviour must stay the same.

Today fetch asks OldPropertyApi for the property of PropertyManager.getStationName() and chains saveProperty onto it through .a(...). From the way that call is used, .a(...) is a flatMap. saveProperty writes the property as Gson JSON to a local file and then records "PropertySaveTimestamp" through DebugSettings. If the write fails, it only logs the error and still passes the property on. It wraps the result with fz.k_2.b(...), which acts as just. When the property is null, it emits a new empty OldProperty instead.

I am moving the whole sync layer to io.reactivex at once. SyncTask's fetch contract, PagedSyncTask, SavedPropertySyncTask, ChimeInFeedSyncTask and PropertyManager all shift together, so this class has to follow. The changes here are direct substitutions: Observable replaces fz.k_2, flatMap replaces .a, and Observable.just replaces the .b factory. I keep flatMap rather than switching to map, because saveProperty already returns an observable, and keeping that shape leaves its try/catch and the null fallback untouched. The timestamp moves to PrefsManager with the same key, and I still write it only after the file write succeeds, then call save. PropertyManager also reads PrefsManager now, so it is worth checking later whether anything still reads this key from the old store.

There is one edge to note. RxJava 2 rejects null items, so a null from the API probably errors before it ever reaches saveProperty. The null branch is therefore probably dead under the new library, but I will leave its behaviour as it is. A test should pin down three things: a fetched property is emitted unchanged and the timestamp is stored, a failed file write still emits the property and skips the timestamp, and saveProperty given null emits an empty OldProperty.